The dialog and loader classes in the UI library still cast every findViewById result explicitly, for example (UIButton), (UILabel), (ListView), (LinearLayout) and (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which adds noise and clutters code that is otherwise simple to read. I'd like the view lookups in UIAlertView, and the matching ones in UIAdsAlert, UIIndicatorLoader and UIPageLoader, to stop using these casts. Behaviour has to stay exactly the same: same views, same listeners, same text and colour handling.

UIAlertView is a Dialog that picks a layout by its ActionType: LIST, INFO or PROMPT. It then looks up child views by id to wire things up. In onCreate it attaches click listeners to the INFO ok button and the PROMPT cancel button. The title and description setters find the right UILabel for the current itemType. The item setter finds the ListView for LIST. Several methods find the PROMPT ok or cancel UIButton to change its listener, text or text colour. One finds the prompt LinearLayout container to add a custom view. Every one of these lookups casts the result of findViewById to the concrete type by hand.

Those casts were needed when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast is redundant, and lint reports it as such. That is the whole motivation: less noise and fewer warnings, with no change in behaviour. The inferred form still performs a checked cast at runtime. If an id resolves to a view of another type, the failure is the same ClassCastException as before, just raised from a cast the compiler inserts at the call site instead of an explicit cast.

I'm dropping the casts rather than switching to view binding or caching the views in fields. Either of those would restructure the class, change when lookups happen and touch the layouts, which is far more than a cleanup warrants. The switch statements call findViewById repeatedly for the same id, such as alert_dialog_prompt_ok_btn in three methods. Consolidating those is tempting but stays out of scope. The method that sets the cancel text colour keeps its local named ok_btn even though it looks up alert_dialog_prompt_cancel_btn. Renaming it isn't part of this either.

Inference only works when the type comes from the assignment target. Each UIAlertView lookup assigns straight to a typed local or to the itemsListView field, so that holds everywhere here. The same check applies to the other classes. UIAdsAlert assigns close_btn and the imageView field. UIPageLoader's onStart assigns a local ImageView. UIIndicatorLoader calls findViewById on loaderContainer, which is also generic on View, and assigns to imageContainer and img. In UIIndicatorLoader the LinearLayout cast on LayoutInflater.inflate has to stay. inflate returns View and is not generic, so that cast is still required.

The main precondition is the build's compile SDK. The generic signature only exists from API 26 onward. If the module compiles against something older, these lines stop compiling. I need to check the compileSdkVersion in the module's build configuration before relying on this. The minimum SDK doesn't matter, because the generic form erases to the same bytecode. A Java 8-level source setting is probably also needed for the inference to resolve cleanly, so that is worth checking too.

No new logic is being added, so the real test is that the module compiles and lint no longer reports redundant casts in these files. For behaviour, a quick instrumentation or manual pass should cover each ActionType. Showing a PROMPT dialog and setting its title, description, ok text, both colours and an extra view should still work. So should showing an INFO dialog and tapping ok. A LIST dialog should still populate its ListView. The ads alert close button and both loaders' spinning images should behave as they did.